TravelRec keeps a travel entry's name in a field called english and its type in a field called thai. Those names say nothing about what the fields hold, so the class is hard to read and easy to misuse. The fields and constructor parameters should be named for what they actually store.

TravelRec's setTravelRec already takes name and type parameters, but it stores them in fields called english and thai. The constructor's parameters are also called english and thai. getName returns english and getType returns thai. These names look carried over from the dictionary's WordRec, where they at least hinted at language. For a travel record holding a place name and a category, they are simply misleading. I'm renaming the fields and constructor parameters to name and type so they match the setter and the getters. WordRec gets the same treatment (name, type, trans), along with the sorting temporaries in Review.

This is a pure rename of private fields and local parameters. The public signatures keep their parameter order and types, and getName, getType and getAdd keep their names. Callers therefore compile unchanged, and behaviour stays the same.

I'll check that no other code reaches these fields, for example through reflection. A quick check that constructing a TravelRec and calling getName and getType returns the values passed in, in order, is enough.